The usual-schedule count-flag loader fails whenever the schedule matrix has no term set: it cannot build its date range and breaks, where the exam and roll-call loaders fall back to the matrix's days. It should behave the same way, so loading works without a term.

In `DaoUsualScheduleCountFlag.getQueryParams` the code takes `_matrix.getTerm()` and reads its first and last elements as SQL dates for the query's start and end. The comment on it even admits this: unlike the exam and roll-call loaders there is no fallback to `getDays()`, so a null term fails at `dates[0]`. That makes this loader the odd one out for no clear reason. I'll follow what its siblings do: use the term when it is non-null, otherwise use `getDays()`, and keep the range as first element to last.

Edge cases: an empty, non-null term still fails, just as before. I'm keeping the null check alone to match the siblings instead of making this loader behave differently again. I also assume `getDays()` is non-empty whenever this runs. A test should build a matrix with no term over a fixed week, such as the Monday-to-Friday week the test support builds, and check that the two parameters are that week's first and last dates. A second test should confirm that a set term still wins.